When a download's name already has an extension, such as one taken from the URL, the task still adds another from the server's MIME type, giving names like "file.zip" plus a second extension. A MIME extension should be added only when the name has none.

Today, on a 200 response, the task derives an extension from the Content-Type whenever the path has a file name and no file exists there yet. It then picks an unused name in the same directory. DownloadManager.add builds the path from the URL's file name, so most paths already end in something like ".zip" or ".pdf", and the MIME step piles a second extension on top. The simplest fix is one more guard on that condition: skip the MIME step when FileUtils.getFileName(getPath()) contains a '.'. The update keeps the "unused name" choice as it is.

One edge case: I check for any dot, not the dot > 0 rule that getAvailableName uses, so a name like ".hidden" or "v1.2" counts as already having an extension and gets nothing added. I accept that as the cautious side. A test should cover these cases with a 200 response:
- "report.pdf" stays unchanged.
- "report" gains the MIME extension.
- An unnamed path and an existing file are still skipped, as before.